The composable code in the drawer, navigation and app UI now uses the real Compose types: Composer, Modifier, MeasurePolicy and ComposableLambda. It still depends on this shared helper class, which is missing pieces those bodies need. They need a way to set node properties only when a value changes, to adjust changed flags for restart lambdas, and to call a one-argument composable lambda. The remembered coroutine scope must also come back in the concrete scope type the callers hold.

Today this helper class only covers a few runtime calls. z hands back whatever CoroutineScope EffectsKt.createCompositionCoroutineScope builds for the composition, and f forwards to LaunchedEffect. The rewritten callers probably expect z to return the concrete g6.e type, so I plan to wrap the composition scope's coroutine context in a new g6.e. Nothing else needs to change for that: same context, new wrapper. Wrapping seems better than changing every caller to take a plain CoroutineScope. Those bodies need three things the class lacks. The first is an Updater.set equivalent. It always applies the block while inserting, and otherwise compares composer.rememberedValue() with the new value through Objects.equals, so nulls are handled. On a mismatch it updates the remembered slot and calls composer.apply. The second is a thin pass-through to updateChangedFlags for restart lambdas.

The third is invoke3, which casts a composable lambda to Function3 and passes the argument, composer and changed flags through. The comment I am adding notes that Kotlin's casts only treat Compose's ComposableLambda as a Function2, so the one-argument and receiver cases need this route. Other call sites probably need to move onto these helpers, which still needs a look. A test should check that the set helper runs its block on first composition and on a changed value, but not on an equal one. It should also check that z's scope carries the composition's context.